Several messaging and contacts screens misbehave when a request fails or the user leaves before its answer arrives. Going back from a contact keyword search clears the box but still lists only the matches. A failed pull or load-more leaves its spinner running. A conversation with a member the app has never stored sits on its loading view when that member cannot be fetched. Delete, send and block results are lost once the user has left the screen. I want these cases to end cleanly, keep their toasts, and be covered by tests.

In the contacts fragment, `sendContactRequest` reads `contactKeywordInput` into `keywordInput` first and only later clears the box when `filterOverride` is set. So the back-from-search reload empties the field but still sends the old keyword, and the list stays filtered. The fix is to move the `filterOverride` check ahead of that read. The same fragment's `onFailure` hides the loading view and shows the error view, but it never stops a pull refresh or a load-more on `contactsListView`. I will stop whichever one is running, so `isPullRefreshing` and `isLoadingMore` go back to false. The try-again button calls `sendContactRequest` without resetting `pageCount`. After paging, a retry would ask for a later page, so I reset it to 1 there.

In the conversation fragment, when `otherUser` is null the code fetches the member and then calls `populateContentAndFinish` whatever the result. The existing comment says that does nothing when `otherUser` stays null, so the screen stays on its loading view. I would rather treat that case as a failed messages fetch. The fetch callback is an anonymous `APICallback`, so I keep a reference to the enclosing list callback and call its `onResult` with false. I pass the server message when the request failed and an empty one when it succeeded with no member. That reuses the existing error path, "Error loading messages", instead of adding a second one.

The error branch of that same callback restores the send button but does not end a load-more. A failed older page would leave `conversationListView` loading, and later reloads would be mistaken for pages. I stop the load-more there. Its try-again button also needs `pageCount = 1`. Tapping `blockContainer` while `otherUser` is null would call `blockOrUnblockUser`, which chooses from the member's blocked flag. I will ignore the tap until the member is known.

The toasts are the last part. `sendReplyRequest`'s failure toast and the inbox delete's success and failure toasts all use `getActivity()` inside the callback. After the user leaves, the fragment is probably detached and that returns null, so the toast is probably lost or throws. I will capture the application context before sending the request, and use it in the callbacks. I am not adding a `isAdded` guard that drops the toast, because the user should still learn the delete or the send failed. The view updates after the toast in the send failure path also still need a look: they touch fragment views that may be gone.

The tests use the stub server and helpers from `MembersJobsTest`. The first test searches contacts for "chloe" and expects one row. After back, it expects the full count and an empty box. It then stops the server, pulls, and expects the error view with no pull refresh running. Finally it deletes an inbox conversation, waits for the progress dialog, switches drawer items, and still expects "Conversation deleted".

The second test creates Fay after launch, so the app has no row for her. She blocks Anna, so her member fetch returns nothing, and the test expects "Error loading messages"; tapping block there must do nothing. Next it leaves David's conversation before it loads, then leaves Ben's while a block runs, and checks his stored member ends up blocked. Last, with the server down, it scrolls to the top. It checks that the page failure ends the paging, and that the unblock and the reply, both sent before leaving, show their failure toasts afterwards.